The album-folder pick and preview-delete test depends on the picker's selection limit, which is held in process-wide state. If another test (such as one going through the web bridge) leaves a different limit behind, this test behaves differently. It should always begin from the library's default limit.

The test already resets the picker's process-wide state before it starts. It calls SelectPhotosAction.clearCach() and clears SelectPhotosAction.activityList, because in one JVM, earlier tests leave a selection behind that a fresh app process would not have. SelectPhotosAction.num is also static, though, and it is not reset. The web bridge probably sets a different maximum, so when a bridge test runs first, this test inherits that limit. Then how many photos it can pick in the grid, and what the preview shows after a delete, depend on test order.

I set SelectPhotosAction.num = 9 next to the other resets, since that is the library's limit here. I also widen the comment to cover "state", not only the selection. It would be cleaner for clearCach to reset num itself, but that would change library behavior that the bridge may rely on, so I keep the reset in the test.